When writing a downloaded map to the cache fails, the partial or zero-length file stays on disk. The cache check only looks for the file, so it treats that broken file as a cached map, and the file is still handed back. A failed write should leave nothing behind, so the map is not treated as cached and can be fetched again.

Right now storeMapInCache builds the target file under "places/<placeId>/<fileId>" and calls FileUtility.writeFile. It logs success or failure, closes the stream quietly, and returns the File either way. isMapCached only checks that the file exists, and its doc says outright that a partial or zero-length file from a failed write counts as cached. So one interrupted download poisons the cache for that map. Every later check says it is present, and callers get a file that is truncated or empty.

I would rather not make isMapCached smarter, for example by checking length. A non-empty partial file would still pass that check. The fix belongs at the write. On failure I delete imageFile and return null, and the stream is still closed afterwards as before. Both doc comments need updating to match. Callers of storeMapInCache probably expect a non-null File, so I still need to look at them and handle null. A test should simulate a failing writeFile and then assert that the result is null, that no file remains, and that isMapCached returns false.